Several UI tests open Home by hand with the same four steps: connect, switch to the measure tab, press the measure button and wait 1500 ms. That copying lets the tests drift apart. Each test that needs a measured Home should get one the same way.

In SelectColorActivityTest, after seeding the colour list, the test calls AppHost.connectToHome(), switches to tab(0), performs a click on R.id.measure_btn and then idles for 1500 ms. Only after that does it open check_color. ShareColorActivityTest, SaveMeasuredColorTest and ColorMeasureFragmentTest repeat those same steps word for word. If the wait or the tab index ever changes, every copy has to be fixed.

I'll add a top-level helper in the file that already holds HomeActivity.tab and measureAndSave. It has to be a plain function that returns the HomeActivity, not an extension, because it does the connecting itself. Then I replace each copy with one call. Files in a different package, like ColorMeasureFragmentTest, need an import for the helper. The 1500 ms idle and the click on the measure button must stay exactly as they are, so the tests behave the same. Each test should keep passing unchanged. This one should still open SelectColorActivity from check_color after measuring.